The generated GraphQL operation classes, such as LogUserEventMutation, AreMacrosLockedQuery, EditCheckInMutation and ResetProgramProgressAndHistoricalProgramLogMutation, check arguments and compare fields through an unclearly named helper, p3.e_2. It exposes g, h and b with no clue to what each does. That makes the classes hard to read and review, and it ties them to a helper that is not part of the normal Kotlin runtime. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay exactly the same, so that request composition, response field tables and equals all keep working as before.

Right now each operation class imports nothing for these helpers and calls p3.e_2 directly. In LogUserEventMutation, both composeRequestBody overloads call p3.e_2.g on scalarTypeAdapters. Each static block that builds RESPONSE_FIELDS calls p3.e_2.h twice per field, once with the literal tagged "responseName" and once with it tagged "fieldName". The marshaller calls p3.e_2.h on the responseWriter with the tag "writer". The equals methods of the mutation, Data, LogEvent and Event use p3.e_2.b to compare input, logEvent, typename and event. The other operation classes follow the same pattern.

From the call shapes, g and h both look like "value must not be null, here is its name" checks, and b looks like null-safe equality. None of the names says so, and having two separate null-check entry points, g for method parameters and h for field names and the writer, makes a reader wonder whether they differ. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. DefaultConstructorMarker is already imported from kotlin.jvm.internal, so the runtime is on the classpath. I'll add the Intrinsics import and map every g and h call to checkNotNullParameter and every b call to areEqual.

I considered writing out plain equality by hand, with a null check followed by equals, or using Objects.equals. That would work, but it would read differently from the rest of the Kotlin-shaped code in these classes. Collapsing g and h into one call is also a choice: it is only right if the two helpers really do the same check. That needs confirming in p3.e_2 before I rely on it. If either one does more than throw on null, or throws a different exception type, callers could notice. My understanding is that checkNotNullParameter throws a NullPointerException carrying the parameter name. I'll check that against what g and h throw today.

For edge cases, areEqual has to match b when one or both sides are null. For example, two LogEvent instances whose typename fields are both null must still compare equal, and one null against one non-null must not. The checkNotNullParameter calls on string literals such as "__typename", "event" and "type" can never fail, so the static blocks behave the same. The ResponseField entries and their index order stay untouched: logEvent alone at 0 in Data, and __typename at 0 with the second field at 1 in the two-field tables. In marshal, the Objects.requireNonNull on logEvent stays, so a null logEvent still throws before anything is written. Event.equals still compares type by reference. I won't change that here, but the comment next to it names p3.e_2.b and will need a look so it doesn't point at a helper the class no longer calls.

This is a sweep across many generated operation classes, not only the ones I have open. I need to go through every file that calls p3.e_2, add the import where it's missing, and afterwards search for any leftover references, comments included. Once nothing calls p3.e_2, I can check whether anything else depends on it before deciding whether it stays.

Tests should pin down behaviour, not spelling. equals should return true for instances with equal and with both-null fields, and false for a null versus non-null mismatch. composeRequestBody with a null scalarTypeAdapters should fail with the expected exception and the parameter name. RESPONSE_FIELDS should keep its length, order and field types, for example OBJECT for logEvent and event, ENUM for type, and BOOLEAN for macrosLocked. Marshalling a Data with a null logEvent should still throw before the writer is touched.